The service picks its underlying network with an inline comparator that ranks by score and settles equal scores by the network's hash code. The ranking should reuse the shared network-choice comparators, so it can be exercised from tests and the service alike.

Today, when the service chooses an underlying network, it pairs each network with a score (validated plus transport) and takes the maximum. It orders by the score and then by `it.first.hashCode()`, so the winner between two equal networks depends on an arbitrary hash value. There are already comparators for this in their own files. `ChooseNetworkCompareBy` orders by the second value, with null before any non-null value. `ChooseNetworkThenBy` wraps another comparator, only breaks its ties, and takes the service. Both are declared `private` at top level, which makes them file-private. Neither the service in its own file nor the new tests can reference them.

I'll make `ChooseNetworkThenBy` `internal`, and do the same for `ChooseNetworkCompareBy`. I prefer `internal` over `public` because it keeps them inside the module while still being reachable from unit tests. The service will then call `maxWithOrNull(ChooseNetworkThenBy(ChooseNetworkCompareBy(), this))`. The generic pair type has to match `Pair<Network, Int>`, which probably needs a compile check. A test should pin down that a higher score always wins and that a tie is settled by the wrapper's rule, not by hash code.